The "add" screens name their save handler inconsistently. This one calls it saveVisitForm even though it saves a hot-news item, not a visit, and a sibling screen calls its handler sign(). Give the save method one accurate name across these screens so readers can find and compare them easily.

In this activity, the right title button (ivTitleBtnRigh_Two) calls saveVisitForm(). That method builds a HashMap from Title, Content and spotnum, plus the static UIUtils Patch and ThumbPatch fields, and sends it. Nothing here concerns a visit. The name was probably copied from another screen and reads as misleading. OutsideBoxAddActivity and LearningDataAddActivity use the same name, and PartyThemeAddActivity calls its equivalent sign(). I am renaming all of them to saveForm(), which matches the existing "保存表单" doc comment. I am choosing that over a per-screen name like saveHotNews because one uniform name makes the screens easier to compare.

The method is private, so only the click handler in each class calls it. I still need to update the class-level field comment that mentions saveVisitForm, and the PartyThemeAddActivity comments that refer to sign(). Behaviour stays the same: this screen has no empty-field checks, and values are read at click time. No new test is needed beyond confirming it compiles and the save button still submits.